The e-invoice detail storage code refers to the record type by one name, while the stored entity class has another. The insert adapter, update adapter, DAO and query code need to agree with the real entity so that detail records can be written and read back.

Today the insert adapter's bind casts its argument to EInvDetailRecord and reads fields such as headerInvNum directly. The Room entity, though, is the Kotlin data class EInvDetailResponseRecord. Its properties are plain vals, so Java sees them only through getters. A Kotlin typealias would let Kotlin sync code keep the shorter name, but Java cannot see typealiases, so the Java adapters, actions, DAO interface and implementation, and query code all have to name EInvDetailResponseRecord. I'm adding @JvmField to every property so the direct field reads in bind keep working. Renaming the Kotlin class instead would break its other users.

The entity's table name also becomes e_inv_detail_response_record. The SQL returned by b() in both adapters, the queries, and probably a schema migration still need a look. A round-trip test should insert a record, update it (key bound at 24), and read it back through getPendingDetails. It should check header fields at parameters 1–8 and response fields at 9–23, and cover a null originResponse and a null headerCardNo.